The orchestration information comparator throws a NullPointerException when a custom field in the first object has a null value. It should compare without crashing: a null in the first object should match a null or missing value in the second, and anything else should fail the comparison.

The custom-field loop in OrchestrationInformationComparator iterates over t1's custom fields. For each key not in customFieldsToSkip, it calls equals on t1.getCustomField(key) with t2's value as the argument. If t1 stores null under a listed key, that call dereferences null and throws instead of returning false. The comment above the loop even admits this. Keys that exist only on t2 are never visited, so they pass, and that stays the same.

The fix is a null-safe comparison using java.util.Objects.equals. With it, a null t1 value matches a null t2 value, and a missing t2 key probably also reads back as null. A non-null t2 value still fails and prints the "Compare failed" message. Adding my own null checks would only repeat what Objects.equals already does. The comment needs updating to describe the new behaviour. Tests should cover t1 null against t2 missing (true), t1 null against t2 non-null (false), and that a skipped key with a null value is still ignored.